Make the measurement event forwarder readable. Its wrapped object is a field called `a`, and it calls the analytics listener through a method also called `a`. Give both names that say what they are, so event forwarding can be followed without guessing.

MeasurementEventForwarder holds a `kind` and an opaque `a`. Its onEvent packs the event into a Bundle under "name", "timestampInMillis" and "params". It then casts `a` to TaggedDelegate, takes that delegate's `target`, and calls the listener method `a(3, extras)`. The single letters hide that the field is the delegate being forwarded to, and that the call hands over a message whose id 3 means a logged event. I'm renaming the field to `delegate`, and the method on AnalyticsMessageListener becomes `onMessage`.

The interface rename touches every implementer and caller, so I still need to go through the other implementations of AnalyticsMessageListener and any code that reads the forwarder's field. The same naming pass covers related types such as TaskCompletionSource and DataStoreConfig. I'm keeping the constructor parameter name `a`. It's harmless, and renaming it is outside this step. Behaviour must not change: same bundle keys, same id 3. A test should send an event through onEvent and check that the listener receives id 3 with the name, timestamp and params intact.